Tapping an assessment item on the agenda dashboard opens its details, but the bottom navigation stays on the agenda tab. The details should open with the check-up tab selected, since that is where assessment actions live and where users expect to be.

In DashboardFragment, tapping an assessment item already navigates with actionDashboardToAssessmentDest, passing the item id. Nothing changes the bottom navigation, though, so the assessment details sit under the agenda tab. That does not match where assessments belong. The fix is to tell the hosting activity to select the check-up tab right before navigating. I do this by casting requireActivity() to BottomNavigationActivity and calling selectTab(R.id.checkup_navigation). The cast assumes the dashboard is always hosted by that activity, which probably holds, but I should confirm it. I also need to check whether selecting the tab resets the nav graph and drops the navigate that follows. Other dashboard items, such as programs, should keep their current behaviour.

A test should open the dashboard and tap "Final assessment". It should then check that AssessmentDetailsFragment is showing "Take the test" and that the selected item of cyravexBottomNavigationView is checkup_navigation. The existing dashboard test needs an update, because assessments now come before programs and it must scroll to reach "Active walking" and "Gentle gym".